The header on the extended map screen does not follow the event's theme. Every other top bar uses the event's top bar colour, so the map header looks out of place. It should take on the event theme's top bar colour.

Today `MapExtended_F.onCreateView` only inflates `R.layout.map_extended` and returns the view. Nothing ever sets the background of the header view (`R.id.map_header`), so it keeps whatever the layout gives it. That is probably a fixed colour from resources rather than the event's theme. The app already resolves theme colours at runtime through `Theme.GetColor.with(context).res(...)`. That is how the event colour should reach the header. A hard-coded colour in the XML can't carry a per-event value.

My plan is to keep the inflated view in a local. Then I look up `map_header` and set its background to `Theme.GetColor.with(getActivity()).res(R.color.topbar_bgColor).getColor().intValue()` before returning. Using `R.color.topbar_bgColor` as the key keeps the map in line with other top bars. I need `getActivity()` to be non-null here, which should hold during `onCreateView`. I also need `getColor()` never to return null; I should check how `Theme` falls back when the event sets no colour. Subclasses that override `onCreateView` would skip this. A test should pin down that the header's background equals the themed top bar colour after the fragment is created.